Facebook chat sign-in should happen only over TLS. Today, `authontication()` in MainActivity and the other chat connections continue without TLS when chat.facebook.com does not offer it. The SASL login then goes out unencrypted. The wanted outcome is a refused connection whenever TLS is unavailable.

`authontication()` builds a `ConnectionConfiguration` for chat.facebook.com on port 5222 with SASL on and `SecurityMode.enabled`. Under that mode Smack uses TLS when the server offers it and otherwise carries on in plain text. The credentials can therefore leave the device unencrypted. I could check `isSecureConnection()` after connecting instead. That check runs too late, because login may already have happened, so I'd rather have Smack refuse up front with `SecurityMode.required`. I'll update the comment to match.

The same `enabled` setting appears in ConnectionMethods (two places), ImageGetService, ImageGetService1 and ReceiveConnection. All of them change together so that no path signs in over plain text. With TLS required, the trust store setup carries more weight. That is AndroidCAStore from API 14, and a BKS file on older devices. A handshake failure now means no chat at all, so the existing error handling around connect probably deserves a look. A test should start the XMPP server without TLS and assert that the chat never becomes authenticated.